Three eSIM activation tests each repeat the same long setup. Each one orders an eSIM for Mobil 20 GB's number that waits for activation, signs in, activates it from the product card and waits for the other-device option. The duplication makes the tests hard to read, and the copies can drift apart. The setup should be written once and shared.

Today ESimActivationTest, ESimActivationAwayTest and ESimWithoutBankIdAppTest each repeat the same setup inline. Each finds the single SIM with assetId "MOB-1" in stubs.StandIns.store and adds a new eSIM Sim on the same msisdn and assetId, in state "ACTIVATION_REQUIRED". It marks the old SIM's replacedBy, signs in, waits for the product name, clicks the digital activate action after waiting up to 40, and waits again up to 40 for the other-device option. I want that sequence in one place, next to signIn, await and click in AppStart, since those helpers already hold shared flows like openProductRow.

The tests need different parts of the result. All use the activity and the option's text to click or open it. ESimActivationTest needs the eSIM too, and ESimActivationAwayTest probably does as well. So I return a Triple the callers can destructure, and the BankID-missing test can ignore the eSIM. I name stubs.OperatorStore.Sim fully inside AppStart, and each test then drops its OperatorStore import. Two of the tests also drop their store field, but ESimActivationAwayTest's class body needs a look before its store field goes, because it may still use it. The tests' assertions stay as they are. They should still pass unchanged, which shows the shared setup behaves the same.